The appearance profile code opens its preference files ("full_appearance" and the legacy "SOLITAIRE_APPEARANCE") with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. The calls should say what they mean, so the code reads clearly and matches the named-constant style used across the rest of the app, with behaviour unchanged.

Today AppearanceProfile calls getSharedPreferences with a literal 0 in three places. These are the initial load of "full_appearance", the fossil import from "SOLITAIRE_APPEARANCE", and the public saveToFile(Context) overload. The firstTime logic relies on a missing key reading as true. The import relies on a missing "card" key reading as -1. Both depend only on which file is opened, not on how the mode is spelled. I'll swap the literal for Context.MODE_PRIVATE, whose value is 0, so the files, keys and defaults stay exactly the same. The same kind of cleanup is going into other classes, for example the "newThingCircle" preferences in GiftWinPopup. Replacing only part of them would leave the code inconsistent.

A shared helper or a string constant for the file names is tempting, but it would be a bigger change than needed. I'm keeping the names as they are. No migration is needed, because the stored data is unaffected. A test should check that a fresh install still loads defaults and imports an existing card choice, and that a save followed by a reload round-trips the values.